An outlet that has never placed an order (for example Chi's, signing in as 933456789) gets an empty recently purchased list from the server, and the dashboard treats that as a failure: the view model reports "Empty Recently Purchased Products" as an error. Having no past purchases is normal for a new outlet. Its home should behave like anyone else's. The user should be able to swipe all the way to the end, the recently purchased section should simply stay hidden, and the brands "view more", a brand tile and a seller tile should still open their screens.

In DashboardViewModel, the Either.Right branch of productRepository.getRecentlyPurchased() sends three different results down one path. If the response is null, if its items are null, or if its items are an empty list, it sets recentlyPurchasedError to "Empty Recently Purchased Products". Only a non-empty list reaches the else branch, where items are passed through filterInStock() and then published. For an outlet with no orders the server answers successfully with an empty list, and the home is told something went wrong.

The error state is for a missing or malformed answer. An empty list is a valid answer that says "nothing bought yet". Folding the two together is probably what makes a purchase-less outlet's home misbehave, since whatever listens to recentlyPurchasedError runs its error handling for a perfectly ordinary account. The next thing to confirm is exactly how that error reaches the screen. I'll do that by reproducing with Chi's account and swiping the home.

I'd rather fix the condition in the view model than teach the activity to recognise this particular error string and ignore it. The view model is where "no data" and "empty data" can still be told apart, and matching on message text in the UI would be brittle. So the check becomes products == null || products.items == null. Null still counts as an error, and an empty list takes the normal path. filterInStock() on an empty list should give back an empty list, and the !! after the null check stays sound.

This only works if the success path already copes with an empty result. A non-empty list whose items are all out of stock already becomes empty after filterInStock(), so the observer probably hides the section when there is nothing to show. That still needs a look, to make sure incRecentlyPurchased is hidden rather than shown as an empty strip. I also need to check that nothing else depended on the error firing for empty lists, such as a shimmer being stopped or a flag being set only on the error path.

The test has to mimic a real user, not call view model methods directly. I'll build VNDashboardActivityNewUx with the intent from AppRunner.signInWithPassword for Chi's account. Then I'll wait until both the sellers list and the brands list have adapters, let things settle, and cancel the auto-scroll timer so the hero banner doesn't keep the looper busy. Swiping should be a real finger gesture: a helper sends a DOWN, several MOVEs and an UP upward through the decor view, idles the main looper, and reports whether drawerLayout's scrollY changed. I'll repeat it, with a cap, until the home stops moving. That drives the scroll listener step by step, as a user would.

The test should pin down several things. The home reaches its end, meaning drawerLayout can no longer scroll down, and the recently purchased root is not shown. After that, tapping the brand section's viewMore opens ShopByBrandActivity. Tapping the first brand cell's sivTopbrands opens the product list, and so does tapping the first seller cell's ivSeller1. Those need imports for BrandItemBinding, ShopByBrandActivity, Robolectric, shadowOf, Looper, SystemClock, MotionEvent and View. The class comment should also say that a purchase-less outlet is now covered.